The action post view holder in the feed doesn't compile against the current feed item binding. It reaches the social reactions row through a `socialReactions` child of the link preview binding, and that child no longer exists. The like, comment and share boxes, and their final visibility pass, also need to use the header view's current API. Action posts should show the same reactions row as before.

Right now the holder hides the more and share buttons. It then goes through `binding.linkPreview.socialReactions` to make the reactions row visible and set the three boxes. The like box shows only when `isLikeable` is set and is checked from `isLikedByUser`. The comment box shows only when internal discussions are enabled, and it is always unchecked with no listener. The share box is always visible. Last it calls `refresh()`. The included link preview binding apparently no longer exposes a `socialReactions` field. Its root is itself the discussion header view, and that view seems to do its final pass through `updateVisibility()` rather than `refresh()`. Other views in this same set are being moved to new binding field names, so this looks like part of one broad sync.

I'll take `binding.linkPreview.getRoot()`, cast it to `DiscussionHeaderView`, and keep it in a local variable. I'll use that local for every call. The alternative is renaming an id in the layout, which would touch other users of that layout. The cast only holds if the preview layout's root really is that view, so I need to check it in the XML. The visibility rules must not change: like and comment depend on the post flags, share is always shown, and `updateVisibility()` runs after all three boxes are set. A test should bind a post with the like and discussion flags each on and off, and assert which boxes end up visible.